Pushing a downloaded local watch face to an Eon or FitCloud watch, or downloading one from the massive dial list, uses the wrong field of the dial record. The watch should receive the face's actual dial path, so that the chosen face installs correctly.

In EonDialAdapterListener.onOkClick and FitCloudDialAdapterListener, when the item is a LocalDialModel, pushDial gets the dial's filePath plus dial.address. DialActionListener likewise calls fragment.downloadDial(dial.address). The second argument of pushDial and the argument of downloadDial should identify the dial, but address probably holds something else, perhaps a device or remote address. The model offers dialPath, which is the value that belongs there. The non-local FitCloud branch already passes FitCloudDialAdapter.fileOf(item), a path-like value, which supports that reading.

The fix is to pass dial.dialPath in all three places. I won't remap address inside pushDial, since other callers might depend on it. filePath and the early return when the cast fails stay as they are. A test should bind a connected watch, open the dial screen and choose a local dial. It should then check that the transfer or download request carries the dial path, not the address.